In the shower head block's placement method, the local boolean that decides whether the placed block starts waterlogged is named `flag`. That name says nothing about its meaning, and readers have to trace it back to learn what it holds. It should be renamed to match the state it sets. The school lamp, desk and chair blocks use the same pattern and should get the same rename, with placement behaviour unchanged.

Right now `m_5573_` works out `flag` by checking whether the fluid at the placement position is `Fluids.f_76193_`, which the comment says is water. The value is then passed as `WATERLOGGED` in both branches. If the clicked face is on the Y axis, FACING falls back to NORTH. Any other face becomes FACING directly. The name `flag` hides that purpose, so I'm renaming it to `waterlogged` to match the property it sets. I'm keeping the change to a rename and not folding the duplicated `m_61124_(WATERLOGGED, ...)` call out of the two branches, so the edit stays easy to check as behaviour-neutral.

SchoolLampBlock, SchoolDeskBlock and SchoolChairBlock have the same `flag` local in their placement methods, so I'm renaming those too to keep them consistent. Nothing outside each method uses the local, so no callers change. There's no new behaviour for a test to pin down. An existing placement test, if one exists, should still pass: a block placed in water is waterlogged, one placed in any other fluid or in air is dry, and a top or bottom click on the shower head gives NORTH.